When someone opens a link from outside the app, such as an inbox link, while signed out, the link is lost during sign-up. After they register and pass the notification prompt or the address step, they land on the main tabs without the content they tapped. The link should travel through sign-up, and the main tabs should open it once registration finishes.

Right now every hop in sign-up builds a fresh Intent. WelcomeFragment starts SignupActivity with only the registration mode. LeadGenActivity starts NotificationPromptActivity with only "EXTRA.registration_mode". continueRegistration navigates up to the parent with task-clearing flags. So the deep link extra the splash passes to the welcome screen drops off at the first step. I'd rather not keep the link in shared state, because it could go stale or leak into a later session. Instead I'll carry the extra along the chain by calling DeepLinkUtils.forwardDeepLink at each place that starts the next screen: the welcome fragment, the lead-gen hop and the up-navigation in continueRegistration. The flows that show offers probably also need a look. A missing extra should just pass nothing on.

The tests should pin down each hop. WelcomeActivity given the link must hand it to SignupActivity. UsAddressCaptureActivity's "complete later" must pass it to NotificationPromptActivity. Here, in NotificationPromptActivityTest, skipping and coming back from the promotion must reach MainTabActivity with FLAG_ACTIVITY_CLEAR_TASK set and the "inbox-link" extra still present, so the main tabs can open it.